On the card group detail screen, saving or removing the group from the options menu leaves the menu showing the same choices as before. The menu should reflect the group's new state right away, so users are not offered an action that no longer applies.

In onOptionsItemSelected, id 1 saves cg through the DbUtils from LushiApp and the other id handled there probably removes it. Database errors are only printed, and every item then goes to super, which handles home. The item ids match those added in onPrepareOptionsMenu, which probably picks its items from whether cg is currently stored. Nothing asks Android to prepare the menu again, so after a save or delete it keeps the items chosen for the old state.

I will call invalidateOptionsMenu() once, after both branches and before returning super.onOptionsItemSelected(item). Toggling items by hand inside the handler would copy the choice that onPrepareOptionsMenu already makes. Refreshing for home or after a failed save is harmless, because preparing reads the stored state again. A test should save from the menu and check that the other item now shows, then do the reverse.